The suspend helper that POSTs a body and returns `BaseResult<DaysWithCaptain>` is written against members with unclear single-letter names, such as `request.g`, `request.h`, `request.f_3`, `e_4`, `b_3` and `converter.a`. Nobody can tell what each call does, and the cache parameter's type is equally opaque. It should be written against the Net library's documented request API so it can be read, reviewed and kept building. Callers must see the same behaviour: the same URL and method, per-user cache keys, optional cache mode, the global interceptor, and the same exception handling. A request should also not start if the calling coroutine has already been cancelled.

Today `PostDaysWithCaptainRequest` builds its request through `e.a.a.a.a.F(this)` and then calls `g`, `h` and `f` for path, method and exception-handler group. It assigns `f_3` for the body and uses `d` and `e` for the cache key and cache mode. It invokes `e.f.b.b.i?.a` as the interceptor and builds the OkHttp request through `e.a.a.a.a.v(...)` with `KTypeProjection.Companion` and the raw classes. It executes on `e_4` and converts with `b_3.a`. The logic itself is sound: the cache key is the current user id plus either the URL (when a mode is given without a key) or the given key. The mode is applied only when non-null. `NetException` passes through, and other failures are wrapped. The problem is that none of these names say what they are.

I'll rewrite it against the library's own types. `CacheMode` replaces the cache parameter type, and `BodyRequest` is constructed directly. The helper uses `setPath`, `method = Method.POST`, `setGroup`, `body`, `setCacheKey` and `setCacheMode`. `NetConfig.requestInterceptor?.interceptor(request)` replaces the opaque interceptor call. For the response type, I'll set the KType with `setKType(typeOf<BaseResult<DaysWithCaptain>>())` on `okHttpRequest` and then call `buildRequest()`. I prefer this to rebuilding the generic type from classes and `KTypeProjection`, because `typeOf` keeps the full generic type in one place. Execution goes through `okHttpClient`, and conversion through `converter.onConvert`.

Since I'm no longer going through the old factory, I'm not sure the cancellation check still happens. So I'll call `coroutineContext.ensureActive()` first, and a cancelled caller then never issues a request. The branching around `cacheConfig` and `cacheKey` stays as it is. Whatever that branching does when both are null still needs a look on its own, and I won't change it here. The NetException and ConvertException handling stays as it is. As before, `execute()` sits outside the try, so transport failures are not wrapped.

The sibling helpers need the same treatment so the whole layer matches and no caller mixes the two styles. That covers `postAsync`, `PostStringCoroutine`, `PostPromotionInfoRequest`, `PostTordaVoRequest` and the others. A test with a fake interceptor and client should check several things:
- the built request is a POST to the given path;
- the cache key is `userId_url` when a mode is given without a key, and `userId_key` when a key is given;
- the cache mode is set only when non-null;
- the interceptor runs before the request is built;
- a cancelled scope throws before any call is made;
- a `NetException` from the converter is rethrown unchanged, while other throwables arrive as ConvertException.